The bottom sheet for editing festival greetings checks its arguments and its view-binding fields through a helper class named `q`, whose purpose is unclear. Anyone reading `q.h(inflater, "inflater")` or `q.g(saveDetailsBtn, "saveDetailsBtn")` has to go and look the helper up to learn that these are null checks. I want these checks to use the standard Kotlin runtime null-check calls, matching the other bottom sheets, so the intent is obvious where it is used. The checks must behave as they do now: same names passed, and the same points at which they run.

Today `onCreateView` calls `q.h` on the inflater, and `onViewCreated` calls `q.h` on the view before calling `super`. Later in `onViewCreated`, `saveDetailsBtn`, `closeIcon`, `noBtn`, `yesBtn`, `noNameBtn` and `yesNameBtn` are each read from the binding and passed to `q.g` with their own names. After that check, each view gets the default press animation and a delayed tap listener with 1200L. The listener is a `com.microsoft.clarity.Qf.a` built with `this` and an index from 0 to 5.

The only problem is readability. The name `q` gives no hint that `h` checks a parameter and `g` checks a value read from somewhere. Other bottom sheets changing alongside this one use the same helper in the same way. There `q.h`, `q.g`, `q.p` and `q.c` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'm following that mapping so every sheet reads the same way. This file uses only the first two: `q.h` is always applied to a method parameter, and `q.g` to a field read from the binding.

I could add a clearly named wrapper of our own, or simply delete the checks. Deleting them would quietly change behaviour: a null inflater or a missing button would fail later and in a less obvious place. A wrapper would be one more indirection doing the job `kotlin.jvm.internal.Intrinsics` already does. The import of `com.microsoft.clarity.Gk.q` gives way to `kotlin.jvm.internal.Intrinsics`. The imports of `com.microsoft.clarity.Gk.l`, `com.microsoft.clarity.Ag.d` and `com.microsoft.clarity.S5.e` stay, because this change does not touch what uses them. I still need to confirm that `q` has no other uses in this file before dropping its import.

The edge case is whether `q.h` and `q.g` behave exactly like the intrinsics. That means throwing on null, throwing a comparable exception, and putting the passed name into the message. That is probably the case, but I should read `q` to confirm it before relying on it. In normal use none of these values is null, so the visible difference would only show up on a failure path. The order stays as it is: the view check runs before `super.onViewCreated`, and each button check runs before the animation and listener are applied. The name strings are kept as they are, so any error message still points to the right field.

Beyond this file, the Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. The other sheets already depend on it, so that probably holds. Other files that still import `q` are being converted too. Once the rest are done, it's worth checking whether `q` is still used anywhere at all.

A test should show that the sheet still inflates and that each of the six tap targets still reaches the listener built with its index, 0 through 5. It should also check that a tap within 1200L of the last one is still dropped. If practical, it should confirm that calling `onCreateView` with a null inflater still throws a NullPointerException naming "inflater".